The screen base class exposes its lifecycle hooks under one-letter names (g, a, f, d, e), and the search, software-detail and bind-phone screens override them. Nobody can tell from a name whether it reads extras, sets up the header, finds views, loads data or attaches listeners. The screens should override descriptively named hooks instead, with the same startup order and behaviour as today, so they are easier to read and maintain.

Right now `BaseLayoutActivity` declares five empty hooks whose only documentation is a one-line comment: g reads extras, a the header, f the views, d the data, e the listeners. Its setup code calls g() after `loadLiveId()`, a() after `bindHeader()`, f() after `bindViews()`, d() after `showCollegeFragment()` and e() after `registerConnectionReceiver()`. In `ExpertChannelSearchActivity` the Javadoc on `intentFor` also says extras "are read back in g()", which is meaningless to anyone without the base class open.

The base class already has descriptive extension points, such as `findViews()`. Adding a second hook with a clear name would leave two ways to do the same thing, so I'll retire the short names and have subclasses override `readExtras`, `initHeader`, `findViews`, `initData` and `initListener`. The `@Override` annotations make the compiler reject any name the base class doesn't declare. Comments that mention the old names, like the one on `intentFor` and the bind-phone `instance` doc, get updated too, and the other subclasses of the base class still need checking for overrides of the removed methods.

Ordering is the real risk. `findViews()` is called before `findContentView()` and `bindViews()`, where f() used to run after them. So the view lookups in the search screen now happen slightly earlier, and I still need to confirm that none of them depend on what those two calls set up. I also need to check where `readExtras`, `initHeader`, `initData` and `initListener` are invoked. `initData` reads `type`, which is set while extras are read, so extras must still come first. A test should open the search screen both from the search entry and from the list entry, and confirm that the history list or the immediate search appears as before and that the cancel button responds.